Startup and screen code has no simple way to ask the stored settings whether the person is logged in or only a guest, whether the saved profile names a taxi and its servers, or whether a city has been chosen. Each caller has to dig into profile internals itself. Those answers should come straight from the preferences, and the settings should be read from disk before the first screen needs them.

PreferencesUtils already keeps a device profile, reached through getDeviceProfile(), plus items such as the last location. It does not remember whether the auth client ever reported a logged-in person, so anything choosing between guest and full flows has to guess. I'll persist a boolean under an "est." key, in line with the existing keys. Its setter is called when the auth level is above 1, and it defaults to false, which makes guest mode simply its negation. Profile completeness is profile type 2, and having a city means a cityId above 0. Both of these read the stored profile instead of keeping a separate flag that could drift out of sync. I keep the methods synchronized like their neighbours.

Loading is just prefs.getAll(), which forces SharedPreferences to read its file early. The callers in the auth flow and at startup still need wiring. A test should check that the authorized flag survives a round trip and defaults to guest, and that the type and cityId thresholds hold at their edges.